Several files import classes under short aliases with no meaning, such as b_2, g_2 and s1_2. In the nearby-listing ad holder, AdManagerAdView appears only as b_2, which makes it hard to see what type the ad view factory returns. Ad classes and other library types should read under their real names.

In this holder, AdManagerAdView is imported as b_2. createDfpAdView declares b_2 as its return type and builds the view with b_2(context). It then fills the category id into ADVIEW_DFP_AD_UNIT_ID and sets the inline banner ad size. The alias does no work: this file has no second class of the same name to disambiguate, so all it does is hide the type. The same b_2 alias points at different classes in other files, AdManagerAdView in some and CrowdControl or ApolloClient in others. That makes the code easy to misread.

I drop the alias and use the plain import, then rename the return type and the constructor call. Behaviour stays the same: it is still the same class and the same ad unit string replacement. I want to check the rest of this file for any leftover b_2 references before building. Sibling adapters and the tagger get the same treatment. No new test is needed beyond a clean compile; the existing ad-view tests should pass unchanged.